If I tap login, register or send-password and then go back before the server answers, a failed answer can crash the app. The error message should appear only while that screen is still showing. Otherwise the answer should be dropped quietly and the app should keep running.

In LoginFragment, the Retrofit callback's failure branch calls ErrorHelper.handle(getActivity(), error) and then shows a CustomToast with getContext(). The non-success branch of the response calls getString(R.string.general_error) in the same way. If the user has already backed out, the fragment is detached. getString then probably throws, and getActivity and getContext are probably null. So a late error from the server takes the app down. The same pattern sits in RegisterFragment, including its catch block, and in ForgotPasswordFragment, and they need the same treatment.

I'll put an isAdded() check in front of each error toast. In failure this is an early return, except in ForgotPasswordFragment, where it is a plain if before the toast. In the response it is an "else if" on the error branch. I'm leaving the success branches alone: they go through listeners that are null-checked or set in onAttach. Cancelling the request isn't an option because the callback API doesn't readily offer it. A test should force the backend to fail, tap each button, press back at once, wait for the request, and then check that the activity is still alive.